AdWebView no longer matches the code around it. The listener and playback interfaces it implements now use a different set of method names. The message task, the handler types, the web view's listener-registration call and the shared size-utility accessor have also moved or been renamed. As a result, the class does not build, and the webview bridge cannot be used. It should be brought back in line with those contracts so the project compiles again. Message dispatch, handler subscription and unsubscription, teardown and destroyed-state reporting must keep working exactly as before.

Today AdWebView overrides methods such as invokeJson, dispatchJsonEvent, addHandler, removeHandler, destroy, isDestroyed, invokeString and dispatchMapEvent. These come from PlaybackController and JsonEventListener. JsonEventListener now declares onNamedMessage(String, String) and onJsonMessage(String, JSONObject), so the old @Override annotations no longer bind to anything. runOnMainThread still reaches for ClientServices.instance.adSizeUtil. Other code, such as CloseButtonView, already reads AnalyticsSession.INSTANCE.clientConfig for the same AdSizeUtil. onMessage also builds a MessageTask, which has become ScriptMessageTask.

The fix is to rename each override to the new interface name and leave its body alone, apart from the handler wiring in onSubscribe. invokeJson becomes onJsonMessage and invokeString becomes onNamedMessage, and both still go through JsEventHelper.invoke. The two dispatch methods become onEvent and onEventWithParams, and they keep their JsEventHelper dispatch calls. destroy becomes release. isDestroyed becomes isActive, which still returns webView.isDestroyed(). That name reads as the opposite of the value it returns, so callers of isActive still need a look. For subscription, onSubscribe and onUnsubscribe take a Handler2. The subscribe side wraps the handler in DelegatingMapWriter and registers it with webView.addJsListener, the same pairing SplashLoadTask already uses. The unsubscribe side keeps the HandlerMatcher passed to removeEventHandlers. I could keep the old names and add forwarding methods, but the interfaces no longer declare them, so that would just leave dead surface.

A few details need care. runOnMainThread must keep its looper check, running the task at once on the main thread and posting it otherwise. HandlerMatcher has to accept a Handler2 now, and that probably needs checking in its own class. Any remaining callers of the old AdWebView method names elsewhere will also need updating.

A test should register a handler through onSubscribe and check that it is reached from the web view. It should then remove the handler through onUnsubscribe and check it no longer fires. It should confirm that onMessage called off the main thread delivers the text via the main handler. Finally, release and isActive should be shown to delegate to the web view's destroy and isDestroyed.